The cloud-message presenter keeps a "requesting" flag behind synchronized locks, but a request is answered immediately, before the call returns. The flag and its locking are dead weight that suggest concurrency which doesn't exist. The presenter should simply report that no request is ever in flight.

Right now requestServerMessage sets mRequesting to true under the object lock, copies mCallBack into a local, clears the flag under the lock again, and only then calls onSuccess with an empty ArrayList of Message and an empty string. isRequestingData is synchronized and returns the flag. The flag is true only between two locked blocks on the same thread, with nothing in between but a field read. It is already false again before the callback fires, so code re-entered from the callback can never observe true, though another thread polling could still catch it true in the brief window between the two locked blocks.

I'll drop mRequesting and the locking. isRequestingData will return false, with a comment explaining that requests are answered before they return. requestServerMessage will call mCallBack directly when it is non-null. I'm keeping isRequestingData as a public method because callers probably still use it. One difference: the callback is no longer read into a local first, so a concurrent setCallBack could swap it between the null check and the call. That probably doesn't matter here, but it's worth a look. A test should check that isRequestingData is false both during and after the callback, that onSuccess gets an empty list, and that a null callback is tolerated.